When the app-information response comes back without its data block, the app falls over. The main screen crashes in onCreate while setting up the banner, the privacy-policy menu item crashes, and so do the privacy and developer links that fetch app details on demand. In that case the app should behave as if no ads are configured: no banner, no interstitial, and taps open their target directly. Separately, the auto-change screen leaves its loader spinning behind the "Required!" dialog, and the native banner is never released when the screen is destroyed.

Right now several places dereference Constant.ADS_MODEL.getDataModel() without checking it. onCreate checks that we are connected, that ADS_MODEL is non-null and that isStatus() is true, then calls getDataModel().getAdd_status() directly. The menu handler at index 4 reads Constant.ADS_MODEL.getDataModel().getPrivacy_policy_link() without checking either the model or its data. getAppDetail's onResponse assigns response.body() to ADS_MODEL and then, for counter 1 and 2, reads links from the data model. A body with status set but no data throws a NullPointerException in each of these spots, and a null body throws in the menu handler and in onResponse. The banner branch does have try/catch around the ad calls, but the getAdd_status() comparison sits outside those blocks, so it is not protected.

The root cause is an unstated assumption that a loaded model always carries data. I could make getDataModel() return an empty object, but the model is plain deserialized JSON, and other code probably expects null to mean "absent". So I'll guard at the points of use and treat missing data the same way as "ads off": the banner condition gains a getDataModel() != null check next to isStatus(), and the privacy-link read becomes a ternary that yields null when either the model or its data is missing. A null link already falls through to the existing else branch, so no new path is needed there. In onResponse I keep the cache assignment as it is, so a dataless response still replaces the old model and I don't change the documented contract. After that assignment I return early if the model or its data is null, which means neither counter 1 nor counter 2 opens anything. The Javadoc needs a line to say so.

This has to hold across the whole app, not just this activity. AdsMethodsListner's constructor and reloadAds use the same status check before reading add_status, and SearchTagImageActivity builds its banner the same way, so both need the same data check. If they didn't, the helper or the search screen's banner would still throw a NullPointerException against a model with no data. Other screens that read the model probably need a look too.

In autoChangeWallpapers, showProgressAvi() runs first, and the comment says onResume hides the loader when the user comes back from the picker. On the branch where fewer than two images are saved, though, the picker is never opened. The dialog is shown over a loader that nothing dismisses until some later onResume. I'll call hideProgressAvi() right before showDialogCustomMessage and update the comment to match.

onDestroy currently destroys mAdViewAdmob and the shared native ads, but never nativeBannerAd, even though the banner branch can create a non-AdMob banner. I'll destroy it with a null check and make the comment plural. SearchTagImageActivity's onDestroy has the same gap.

For tests, I'll set an admob model with setDataModel(null), start the main screen and check that it doesn't crash. The linearAdsBanner container should have no children, AdsMethodsListner.mInterstitial should stay null, and the search screen should also show no banner. Tapping a grid item should then go straight through to the image screen with the correct selectedPosition. A test for the privacy menu item with a null model would also be worth adding. So would one confirming that the loader is hidden when the auto-change dialog appears.